The contacts toggle's touch handler in the backup-target bottom sheet gets the context for its permission request through a fragment accessor with an unclear short name. The call should use the standard fragment API name, like the rest of the dialog code, so readers can see what it returns.

When the contacts toggle is not checked, SmsPermissionTouchListener asks Dexter for WRITE_CONTACTS and READ_CONTACTS and passes `backupTargetDialog.o0()` as the context. Nothing in this file says what `o0()` is. Elsewhere, SimpleAlertDialogFragment and BaseBottomSheet are switching their `o0()` calls to `requireContext()`, and `m0()` calls are becoming `requireActivity()`. Going by that, `o0()` here is probably `requireContext()`, so I'll use that name. The permission call, the listener (ThirdOptionPermissionListener) and the uncheck branch stay as they are.

I could use `requireActivity()` instead, to match the SMS and call-log listeners. But that would change more than the name, and Dexter only needs a context. The sibling listeners and the renamed overrides in the other classes change along with this one, and I still need to check whether `o0()` has other callers. Behaviour should not change, so the test is simple: tapping the unchecked contacts toggle still triggers the contacts permission check.